Requests to API Gateway are rejected with signature mismatches in several cases. When extra headers such as x-api-key or Content-Type are passed, the Authorization header lists only host and x-amz-date. Path or query values that contain reserved characters (slash, space, '&', '=', '*', '~') are neither encoded in the URL nor canonicalized the way SigV4 expects, and a null path parameter throws. Signatures should match what AWS computes for any headers and any parameter values, and those values should reach the backend unchanged, so that callers can use real-world IDs and filters.

At present the canonical request takes the path straight from url.getPath(). Extra headers are appended in map iteration order before host and x-amz-date, and each name is prepended to the signed-headers string, so that string comes out in reverse iteration order. Separately, the Authorization header is built with a fixed "host;x-amz-date". As soon as any non-blank, non-Accept header is passed, the signed headers in the Authorization header therefore disagree with the ones hashed into the canonical request. SigV4 also requires the header lines to be sorted by lowercased name, and an unordered map gives no such guarantee.

The fix for headers is one ordered view shared by both places. I'll have a helper return a TreeMap keyed by lowercased name, seeded with host and x-amz-date, plus every header whose value is non-blank and whose name is not Accept, with values trimmed. The canonical request writes its lines from this map and joins its keys with ';', and the Authorization header joins the same keys. I could patch the existing loop to sort and rebuild the header list separately in the signing method, but then the two copies could drift apart again. One edge case: two headers that differ only in case collapse into one entry, with the later one in iteration order winning. That seems acceptable for a map-of-strings API.

Encoding is the second cause. The URL builder currently appends raw values, so "a/b c" or "full&x=1" corrupts the URL, and a null path value hits toString(). The builder needs to percent-encode path segments and query values, with a space as %20. A null value should leave the {name} placeholder in place rather than throw. Once the URL is encoded as sent, the signer has to canonicalize from that form. For every service except S3, AWS encodes the path once more, so I'll encode url.getPath() and restore the segment slashes. An already-encoded "%2F" then becomes "%252F", and restoring "%2F" to '/' does not touch it, because the '%' itself has become "%25".

For the query, the current code URL-encodes keys and values that are already encoded. That double-encodes them, gives '+' for spaces, leaves '*' alone and turns '~' into %7E. I'll decode each key and value as sent and re-encode it with a SigV4-style encoder. That encoder keeps only unreserved characters literal: it maps '+' to %20, '*' to %2A and %7E back to '~'. Sorting still happens on the keys as sent, before encoding.

Parsing has its own bug. split("=", -1) drops everything after a second '=', so "a=b=c" yields "b". Splitting with a limit of 2 keeps "b=c". It still yields an empty value for "a=", and a parameter with no '=' still maps to an empty value.

Tests should compare signRequestV4 against an independent reference signer. The cases are: plain GET, GET with a query, and POST with a body. A GET whose path holds %2F and %20 and whose query holds %20, %3D, '*' and '~' covers the encoding rules. A POST with x-api-key and Content-Type headers covers header ordering and the Authorization header. For the builder, a test should check that reserved characters are encoded in both path and query, including filter values, and that a null path parameter leaves the placeholder. An end-to-end adapter test should confirm that "7/8 b" and "full size&x=1" arrive at the backend decoded intact.